The podcast screens pass bare numbers to Android framework calls. The episode date formatting uses 524304, and the screen's volume stream is set with 3, which needs a comment to explain it. A reader has to decode these by hand, and a future flag change could easily leave the three date branches out of step. I want these calls written so their meaning is obvious from the code itself. The displayed dates and the volume-key behaviour must stay exactly the same.

In this activity, the title for a track is built in three branches. In two of them the formatted date is appended after a ", " separator. The last one is the date-only branch, which appends the date with no separator. All three call DateUtils.formatDateTime with the literal 524304. That value is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_ALL (524288), so it shows an abbreviated date. Later, the screen calls setVolumeControlStream(3), with a comment saying 3 means AudioManager.STREAM_MUSIC.

I'll replace each literal with the named framework constants: DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL for the date, and AudioManager.STREAM_MUSIC for the volume. That means adding the android.media.AudioManager import. I'm not pulling the flags into a shared field or helper. Spelling the OR out at each call keeps every branch self-describing and matches how the other screens are being updated. Once the constant names the stream, the explanatory comment is redundant, so I'll drop it. The values are identical, so behaviour doesn't change. The separator differences between branches stay exactly as they are.

The same literals appear in several sibling podcast activities, including the episode screens, and some of those also pass 60000L or 327680 to getRelativeTimeSpanString. They should all move together so no screen keeps a stray magic number. Any other remaining occurrences probably still need a search. A test should check two things: for a fixed date and locale, the title text comes out byte-for-byte the same as before; and the activity's volume control stream is still the music stream.